The methods of the LenovoID IPC interface take parameters named first, second, value and flag, so a caller cannot tell what to pass to queryAccount, performAction, queryAccountInfo, getUkiInfo, authenticate, startAuthen or registerUkiListener. The parameters should carry names that say what they mean, with no change to signatures, order or behaviour.

The interface declares every String parameter as first, second, third, fourth or value, and the boolean as flag. The implementing class and the stub's onTransact use the same placeholder names, so the meaning is lost all the way down to UserAuthManager. I name the parameters from how the code uses them. getUkiInfo feeds UserAuthManager.getAccountInfo, which returns an AccountInfo carrying a user id and an error message, so I call its pair st and realm, and I use the same names for queryAccount. performAction takes account, password, realm and tgt. queryAccountInfo takes a key and an account. For authenticate and startAuthen the string is the realm and the boolean chooses whether the login UI shows, so I call it showLogin. registerUkiListener also takes a realm.

Renaming Java parameters changes neither the binary signature nor the order in which data goes into the Parcel, so existing callers are not affected. I change the names in the same way in the implementation and in the stub so the three stay consistent. In the stubs I also replace the magic numbers 1598968902 and the writeToParcel flag 1 with INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE. A test only needs to confirm that everything compiles and that the transaction codes and marshalling order stay the same.